The home screen's car price entries ("汽车报价") open CarPriceWebviewActivity. They should open InsuranceCompareActivity in the trunk module instead, so both entry points reach the same screen. That covers the CarPriceLayout item and the header view. The title and URL still need to be passed along.

CarPriceLayout's click handler, on layout_car_price_item, builds a Bundle with a "title" and a "url". It logs the wzcx_home_car_price Umeng event and calls IntentUtils.startActivity with CarPriceWebviewActivity. The header view does the same through IntentRightToLeft. To retarget the screen, I swap the destination class for InsuranceCompareActivity in both places and import it from modules.trunk. I also fix the comment that names the receiving activity. I leave the bundle keys, the analytics event and the transition helper as they are, so only the destination changes. I could change the URL too, but that isn't what's asked.

One edge case matters: InsuranceCompareActivity has to read "title" and "url" under the same keys, or it will open blank. That still needs a look. I should also check whether CarPriceWebviewActivity is still referenced anywhere or registered in the manifest. A test should click each entry and assert that the started intent targets InsuranceCompareActivity and carries the expected title and url extras.